The wagon seat binders fetch the car-number format string through a ResourceUtils helper. Some import it from the `res` package and others from `resources`. Every binder should get this string from one shared UI-layer helper, so the lookup works the same way in all of them and the old helper can be retired.

Right now this binder gets the car_number format from the wagonNum TextView through ResourceUtils.getString, passing the view, the resource id and a descriptive label string. That format plus the wagon number feeds applyCarNumber, whose boolean picks the conditioner or no-conditioner icon. The trouble is duplication. Some binders import ResourceUtils from `res` and others from `resources`, so the same lookup lives in two places. ServiceViewUtils in app.ui.services has a getString with the same call shape, so I'll point every binder at it.

Because the arguments stay identical, this is only an import swap plus a call-site rename in this file and in the sibling binders and holders, and the formatting and icon logic is untouched. I still need to check that ServiceViewUtils.getString resolves through the view's context the same way. A test should pin down that the wagon number text and the icon choice come out the same for air-conditioned and non-air-conditioned wagons.